Several Compose screens still reach their text, typography and column/row layout helpers through the `app.compose` and `app.layout` packages. Meanwhile the surrounding code already calls the equivalent layout helpers in `u`, such as `u.u_2.a` and `u.i_2`, and the typography lives under `e7`. This split makes the screens depend on two homes for the same pieces and keeps those extra packages alive. The live-TV composables should refer only to the `e7` and `u` classes, with no change in what is drawn: the same "LIVE" label, column arrangement and channel-grid sizing.

In this file the navigation column builds its measure policy by calling `u.u_2.a(u.i_2.c, v0.b_2.w, composer, 0)`, but it stores the result in a variable of type `w_2` imported from `app.layout`. The channel grid modifier is built with `x_2.a(...)`, also from `app.layout`. The "LIVE" badge reads its label style through `x0_2` and `y0_2.a` and draws the text with `w0_2.b`, all imported from `app.compose`. So one block of layout code mixes classes from `u` with classes from `app.layout`, and the text helpers come from `app.compose` instead of `e7`, which is probably where the typography and text composables really live. ChannelGuideKt, EpgScreen and SearchUi have the same mix, and they need the same fix so that no file still imports from these packages.

I want every one of these references to point at `e7` and `u`. The obvious alternative is to swap the import lines for `u.w_2`, `u.x_2`, `e7.x0_2` and so on. I don't do that. The file already imports short names like `t0.u_2` and `v0.o_2`, and it already writes `u.u_2.a` and `u.i_2.c` in full. Adding bare imports of these single-letter-package classes risks a clash with names that are already imported. It would also break from the qualified style the nearby code uses. So I drop the `app.compose` and `app.layout` imports and write `u.w_2`, `u.x_2.a`, `e7.x0_2`, `e7.y0_2.a` and `e7.w0_2.b` in full at each use.

Beyond the types, the call arguments stay as they are: the same alignments and weights of `1.0F`, the same `.o` field for the label style, and the same integer flags passed to `e7.w0_2.b`. The cast to `e7.x0_2` only works if `e7.y0_2.a` really provides that type, and the variable only compiles if `u.u_2.a` really returns `u.w_2`. The compiler checks both. Once every caller is moved, I need to check whether anything outside these screens still uses `app.compose` or `app.layout` before deciding whether those packages can go.

The main proof is that the project builds. After that, a UI check should confirm that the "LIVE" badge still renders with the same colour and text style, and that the channel grid still fills its row at full weight next to the rail column.